The home screen's sign-in and sign-out code reaches Firebase Auth, Twitter and Facebook through short, unclear method and class names such as `FirebaseAuth.getInstance().a()`, `v.a().f().b()` and `com.facebook.c.i.a().b()`. Nobody can tell at a glance which of these reads the current user, reads the email, or signs someone out. That makes the flows hard to review and easy to break. The same calls appear in account settings, perks and the home tests. I want them written with the SDKs' documented public method names, with no change in behaviour.

Today `HomeActivity` checks for a signed-in user with `FirebaseAuth.getInstance().a() == null` in several places: `checkLoggedIn`, the FAB handler and `showUserEmail`. It reads the email with `.a().g()` and falls back to `.a().f()` when that is empty. It detects a missing user by calling `.a().a()` and catching the `NullPointerException`. In `signOut` it tests `v.a().f().b()` for an active Twitter session, clears cookies, clears the session with `.c()`, signs out of Firebase with `c()`, and logs out of Facebook through the fully qualified `com.facebook.c.i.a().b()`. None of these names says what it does. The comments around them, such as "This call is made only for its exception", are the only real documentation.

I mean to rename every call to its documented counterpart and leave each method's structure alone. That gives `getCurrentUser()`, `getEmail()`, `getDisplayName()`, `getUid()`, `signOut()`, `TwitterCore.getInstance().getSessionManager()` with `getActiveSession()` and `clearActiveSession()`, and `LoginManager.getInstance().logOut()`. The imports follow: the `v` import gives way to `TwitterCore`, and `LoginManager` is imported rather than written out fully qualified. I am choosing a like-for-like rename over a cleanup. For example, I am not replacing the NPE-driven user check with an explicit null test. That way any difference in behaviour would point to a wrong mapping rather than a redesign.

The edge cases to preserve are these. `getCurrentUser().getUid()` on a signed-out user must still throw the NPE, so the catch still routes to sign-in. `showUserEmail` still returns early when there is no user. It still falls back to the display name only when `TextUtils.isEmpty(email)`. The cookie and Twitter clearing still happen only when a session is active. `LocalSettings.setServiceEnabled(true)` still runs before the Firebase and Facebook sign-outs.

The same renaming has to reach `AccountSettingsActivity`, with its provider data, `reload`, `isEmailVerified`, `sendEmailVerification` and `task.isSuccessful()`. It also reaches `PerksActivity`, including the invitation builder, and `HomeJobsTest`. The tests should pin the observable flows. Without a signed-in user, home opens `SignInActivity` and finishes. With an active Twitter session, logout opens sign-in and leaves both `getCurrentUser()` and `getActiveSession()` null. The other remaining call sites across the project probably need a look too.